AuthRepository no longer builds against the reworked session layer. The session manager's login acceptance now takes differently named arguments, and classifying a permanent refresh rejection has become an extension on the API error. Update the repository so login and token refresh behave as before.

AuthRepository calls sessionManager.acceptLogin with the named arguments authenticatedSession and accountSession. That call happens when account tokens exist and there are tenants to pick from. The reworked SessionManager names those parameters session and account, so the call has to use the new names. The values stay as they are: null for the tenant session, and an AccountSession built from data.userAccountId, accountTokens and eligibleTenants. In the refresh path, the catch block for ApiException calls permanentRefreshReason(error) as a free function.

Classification now lives in ApiException.permanentRefreshReason(). It returns a reason only for statuses 400, 401 and 403 combined with a known error code spelling, and null otherwise. Only the call form changes, so I switch to error.permanentRefreshReason(). A reason still maps to DefinitivelyExpired, and anything else still maps to TemporarilyUnavailable. Tests should pin down three cases: a 401 with "RefreshToken.Revoked" becomes DefinitivelyExpired, a 500 stays temporary, and a login with several tenants is still accepted as an account-only session.